The camera abstraction is hard to read and maintain. Its closing, device-info, exception-handler and dispatch-thread accessors, the open and focus callbacks, and most operations on an opened camera proxy all carry single-letter names such as a(), c(), k() or r(). Call sites in the engine and controller read like `cameraProxy.k()` or `callback.c(cameraId, msg)`, so you have to open the Javadoc to tell settings from stop-preview or an open failure from a disabled camera. Give these methods descriptive names across the abstraction, its implementation and its callers, with no change in behaviour.

Today CameraAgent declares four abstract methods, a(), b(), c() and f(), for closing the camera, the device info, the exception handler and the dispatch thread. CameraOpenCallback has five single-letter methods for error, disabled, device-open failure, opened and reconnection failure. The focus, focus-move, shutter, picture and preview-data callbacks each have one method called a. CameraProxy uses letters from a() to r() for apply settings, auto-focus, cancel, agent, camera id, capabilities, dispatch thread, settings copy, release, display orientation, preview callback, preview texture, waiting for the preview start, start preview and stop preview. Only setJpegOrientation already has a real name. The Javadoc says what each method does, but callers never see it. In CameraEngine, `cameraProxy.n(null, null)` followed by `cameraProxy.r()` tells the reader nothing.

The fix is a straight rename. I use names that match the Android camera vocabulary the Javadoc already describes: closeCamera, getCameraDeviceInfo, getCameraExceptionHandler and getDispatchThread on the agent. The open callback gets onCameraError, onCameraDisabled, onDeviceOpenFailure, onCameraOpened and onReconnectionFailure. The other callbacks get onAutoFocus, onAutoFocusMoving, onShutter, onPictureTaken and onPreviewFrame. The proxy gets applySettings, autoFocus, cancelAutoFocus, getAgent, getCameraId, getCapabilities, getDispatchThread, getSettings, release, setDisplayOrientation, setPreviewDataCallback, setPreviewTexture, waitForPreviewStart, startPreview and stopPreview. I could add descriptive wrappers that delegate to the letter methods and leave existing callers alone. That would keep two names for every operation and leave the abstract contract unreadable for implementers, so a full rename is better. Comments at call sites alone would not help either, because the Javadoc already says all of this.

Every implementer and caller has to move in step, or the build breaks. AndroidCameraAgentImpl overrides the agent and proxy methods. Its openCamera calls closeCamera() internally and delivers onDeviceOpenFailure, onCameraDisabled and onCameraOpened to the callback. CameraEngine has an anonymous CameraOpenCallback and calls getSettings, getCapabilities, setPreviewDataCallback, stopPreview, getDispatchThread and getAgent. CameraController implements CameraOpenCallback itself, so its own overrides need renaming as well as its calls to getCameraDeviceInfo, getDispatchThread, getCameraExceptionHandler and getCameraId. The posted job classes CameraAgent$1 and CameraAgent$CameraProxy$20 probably call into the agent or proxy too, and still need a look. So does any other CameraAgent implementation the factory can return. The {@link #a(CameraSettings)} reference in the getSettings Javadoc, and the comment in CameraController that names agent.c(), must point at the new names.

I leave the names on other types alone: DispatchThread.b(), CameraExceptionHandler.c(), CameraAgentFactory.a() and the Log.Tag field a. That keeps this change limited to CameraAgent and its nested types. Renaming those belongs in a separate change.

Some edge cases need care. CameraAgent and CameraProxy will both declare getDispatchThread(). They are unrelated classes, so that is fine, but the inner proxy implementation sits inside the agent class, and I need to make sure calls there resolve to the right outer or inner method. A new name could also collide with a method a subclass already has with the same signature, such as a release() or startPreview() in an implementation. That would silently turn into an override, so I need to check the implementations first. Any keep rules or reflection that refer to these methods by name would also break quietly, so they need checking.

Behaviour must stay the same, and that is what tests should pin down. An exception from Camera.open must reach onDeviceOpenFailure with the camera id and message. A null camera must reach onCameraDisabled. A successful open must reach onCameraOpened with the proxy. Closing the preview must still clear the preview callback before stopping, and a failure in stopPreview must still only be logged. Compiling every implementer and caller against the renamed abstract class is the main safeguard.